In the text-print tests, two tests build a template the same way. They fill a DataStore with the columns wz, jgtz, xh and gs from a list of {wz, gs} pairs, export it with expToString, and pass the result to a TxtPrintFactory. The code is copied in middleResult and in datesAmountsAndPageTotalPrint, and any new test would have to copy it again. The template setup should live in one place in the test class, so that tests state only their template lines and the data, and a change to the model layout is made once.

Today middleResult declares its template rows and then builds the model inline. It creates a DataStore with the type list "wz:s,jgtz:s,xh:n,gs:s", and for each row it adds a row and sets wz to the first element, jgtz to the empty string, xh to the 1-based index, and gs to the second element. It then constructs a TxtPrintFactory from model.expToString(). datesAmountsAndPageTotalPrint repeats exactly that block for its own rows. The only difference between the two copies is the rows array, so the duplication carries no meaning and just lets the two drift apart.

I'll pull the block into a private static helper in the test class. It takes the String[][] rows and returns the ready TxtPrintFactory, and it declares throws Exception as the surrounding methods do. I'm keeping it as a static method that takes the rows rather than a JUnit fixture, because each test uses a different template and the factory is built per call. A shared field or an @Before method would not fit that. I'll also have it return the factory instead of the DataStore. Both callers only need the factory, and they go on to call putValue or set their own data on it.

Both tests keep their rows literals and everything after the factory is created, including the putValue("title", …) call in middleResult and the data DataStore setup. The behaviour has to stay identical. In particular xh must still be i + 1, and jgtz must still be empty, since the template parsing may depend on those values. No production code changes. The existing tests are themselves the check: their expected output should be unchanged, which shows that the helper produces the same template text as the inline code did.